The Opus decode loop still reads from AbstractTtsPlayer.audioQueue, but the shared queue on the player is now called arrayBlockingQueue. The decoder needs to read from that field again, or the TTS package does not build and synthesized audio is never decoded.

OpusDecodeRunnable loops while player.state is 1. It ends once lastIndex is negative and the shared queue is empty. When the queue is empty and lastIndex is still non-negative, it sleeps (the comment says every 20 ms) and tries again. Otherwise it polls a byte array, and a null or empty packet also ends the loop. Every queue access goes through the static AbstractTtsPlayer.audioQueue, and that name no longer matches the player's field, arrayBlockingQueue. Several other identifiers in the package are being renamed at the same time.

I am only renaming the three references: the size check, the isEmpty check and the poll. I am not adding an alias back in AbstractTtsPlayer, because that would leave two names for one queue. The loop's conditions and end-of-stream handling stay as they are. I still need to check that the producer side, probably onData, offers into the same static field. A test should confirm that queued packets are decoded in order and that the runnable exits once lastIndex goes negative and the queue drains.